Our fragments still call Java-style setters like `setHomeUpEnabled(true)` and `adapter.setListener(...)`. Kotlin property syntax is available for these. The code should use property assignment the same way across all affected fragments, for readability and so the IDE stops flagging these calls.

Right now this fragment turns on the toolbar's up button through `setHomeUpEnabled(true)` on the `AppCompatActivity`. It wires item selection through `adapter.setListener(object : LocateUsPincodeWiseSearchViewAdapter.SelectListener{ ... })`. The same pattern shows up in the NU address list, nominee list, feature search and language selection screens. `homeUpEnabled` is probably a project extension property, and `listener` is probably a settable property on each adapter. If so, assignment is the idiomatic form. It would not change behaviour: same value, same listener object, same point in `onViewCreated`.

I'm changing only the call form, not the listener bodies or the adapters' internals. When the setter call becomes an assignment, the trailing paren that closed `setListener(` no longer belongs. I still need to check that each object expression keeps its opening brace and a matching closing brace, or these files won't compile. A test should confirm that tapping a row still reaches the listener, and that the up arrow still appears.